While a LAN relay is active, a download the page starts should be fetched by the app through the relay, not just health checks. Today the test network rejects any proxied connection, so the relayed download test cannot run through the relay, and nothing checks that the relay's proxy was actually used for the file.

Today the shadow's openConnection throws an IOException saying there is no LAN relay in tests whenever the proxy is not DIRECT, and it otherwise opens the URL with the given proxy. That made sense while only health URLs went through the relay. MainActivity.openApplicationConnection is now meant to route every URL that RelayDiscovery.isEligibleUrl accepts through the relay network and proxy. A relayed download would then hit that IOException in tests and never reach the local download server. A real relay forwards the request to the same URL. So for a non-direct proxy, the shadow should do the same: open the URL with Proxy.NO_PROXY, which keeps it on the hosts-mapped loopback, and record the proxy in a static concurrent map keyed by the URL's external form.

I keep the connection going through rather than failing it, because the download must actually complete. Recording the proxy lets RelayTest assert that the roster URL was requested through an HTTP proxy at the relay's address and port, after the saved toast appears. The map is static, so later tests may see earlier entries. Keying by URL keeps assertions specific enough. Broadcast and relay sockets still stay unreachable. The class doc has to describe the forwarding behaviour.